Calls to the land report pass bare integers as the message kind: 2, 3, 4 and 5. Nobody reading the code can tell which number means a separator, a normal report line, a warning or good news without looking up the report class. Mistakes are easy to make and hard to spot in review. Every report call in the action classes, including the DXF export action, should state the message kind by name. What lands in the report must not change.

Right now the DXF export action calls landReport.report with integer literals. It passes 2 before and after the run with memory information or null, and the code comment marks the null case as "元にもどす". It passes 3 for the start, end and "saved file" lines, and 4 for the out-of-memory warning. The same pattern shows up in KMLRead0Action, DMRiverCheckAction, SnapshotAction, SHPPolyToPoint0Action and others, and DMRiverCheckAction also uses 5 when no reverse banks are found. The meaning of each number lives only in whatever the report implementation does with it.

The project already has ixdefen.util.Reportable, so I'll express these kinds as named constants there and refer to them from every caller. I'm not adding overloads or new report methods, because that would touch every implementer of the report interface for a purely readability change. The mapping is 2 → SEPARATOR, 3 → REPORT, 4 → WARNING and 5 → GOODNEWS. The constant values must equal the old literals exactly, or the output changes silently. I still need to check that Reportable's definitions match those values before switching callers over.

Each file that gains a reference needs the Reportable import, and the DXF export action does too. The null-message SEPARATOR calls keep their null argument. Other files use the same literals and need the same sweep, and I should grep for remaining report(<digit> calls. A test should assert the constants equal 2, 3, 4 and 5. That pins the behavior, and ideally it also checks that a recording report sees the same kind sequence as before for one action run.